The generated-style record classes for the HTTP module, PoolConfiguration among them, are hard to read because their local variables have misleading names. PoolConfiguration's init method holds the record field keys in variables like poolMoMaxActiveConnectionsFirstGen. Its values() method collects values into a list called localTypeValues. Sibling classes have similar problems, such as an entry set named "names" and an array length named "first". I want these locals renamed to say what they hold, so the code can be followed and maintained. Behaviour, frame slot layout and value ordering must stay exactly as they are.

Right now the init routine of PoolConfiguration declares a series of locals that track each config lookup: a config key string, a default, the resolved value, and then a string holding the record field name. It stores each resolved value into the map under that field name. Those field-name locals are called poolMoMaxActiveConnectionsFirstGen, poolMoMaxIdleConnectionsFirstGen, poolMoWaitTimeInMillisFirstGen and poolMoMaxActiveStreamsPerConnectionFirstGen. The prefix and suffix carry no meaning I can explain. What each variable actually holds is a map key, such as "maxActiveConnections". So I'll rename them maxActiveConnectionsKey, maxIdleConnectionsKey, waitTimeInMillisKey and maxActiveStreamsPerConnectionKey.

These variables are not only local. The method can yield during a config lookup and resume from a saved frame. Each variable is read from a frame slot on resume (_6, _11, _16, _21) and written back to the same slot before yielding. So the rename has to be applied consistently in four places: the declarations, the restore block, the assignments before the first three handleMapStore calls, and the save block. The slot numbers themselves must not move. Changing them would break resumption against the frame class, so I only rename the Java locals and leave frame._N untouched.

There is one subtle spot. For maxActiveStreamsPerConnection, the store uses a string literal directly, so that key variable is never assigned and stays null. A comment explains this and names the variable. I'll update the comment to the new name so it stays accurate, but I won't change the behaviour. Whether that variable should be assigned is a separate question, and this task is purely naming.

In values(), the list is called localTypeValues. The method adds maxActiveConnections, maxIdleConnections, waitTimeInMillis and maxActiveStreamsPerConnection, boxed as Long, then appends everything from super.values(). I'll call the list values, which matches the method and the sibling classes. I considered whether a local named values shadows anything problematic. The calls go to super.values() explicitly, so there's no recursion risk, and no field called values is referenced there.

The same cleanup belongs in the sibling record classes so the family stays consistent. OutboundAuthConfig and MutualSslHandshake get the same values() rename. Bucket's entrySet builds a LinkedHashSet named "names", which really holds entries, so it becomes entries. CircuitHealth builds totalBuckets with a BType array named tupleType, although it holds union member types, so it becomes memberTypes. The long passed as the array's initial length is called "first", so it becomes length. In every case insertion order and values stay the same.

For testing, the behaviour should be pinned rather than the names. Initialising a PoolConfiguration with default config should produce the four fields with their defaults: 100 for maxIdleConnections, 30000 for waitTimeInMillis and 50 for maxActiveStreamsPerConnection. values() should return them in declared order followed by any extra entries. A test that forces a yield mid-init and resumes should still finish with all keys stored. That confirms the frame slots still line up. Bucket's entrySet order and CircuitHealth's totalBuckets element type are worth a quick check too.